The view binding classes, starting with the column header binding, look up their child views through a project-local `ViewLookup` helper and a `R.ResourceIds` class. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids instead, so these classes line up with ordinary Android tooling.

Today `ColumnHeaderBinding.bind` sets `id` to `R.ResourceIds.column_header_textView` and calls `ViewLookup.findChild(rootView, ...)`, casting the result to `TextView`. If that returns null it breaks out of the `missingId` block. The same pattern appears in the cell, ticket row, ticket form and fuel summary bindings. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. I am not keeping the custom helper behind a thin wrapper, because that would just preserve a nonstandard path with no benefit.

The control flow stays the same: the `missingId` label, the null check and the break. Only the import, the id constant and the lookup call change. The ids must match the layout exactly. Beyond the files already in scope, I still need to check that the viewbinding dependency is on the classpath and that nothing else references `R.ResourceIds` or `ViewLookup`. A test should check two things: binding a layout that contains `column_header_textView` returns the view, and a layout without it still reaches the missing-id path with `R.id.column_header_textView` as the recorded id.